StreamList, our message of BigQuery read streams plus an enabled flag, is built on our own message base and wrapper types rather than the standard protobuf runtime. Standard protobuf tooling, parsers and descriptor-based reflection cannot work with it, and its rows are our own view type rather than the BigQuery Storage v1 ReadStream. It should be a regular protobuf message whose streams are ReadStream values and whose row accessors return ReadStreamOrBuilder. The wire format (field 1 repeated streams, field 2 bool) and the partial-parse, size and hash behaviour must stay as they are.

Today StreamList extends ProtoMessage and talks only to in-house types: ProtoInput and ProtoOutput for the wire, ProtoParser and AbstractProtoParser for parsing, ProtoParseException for failures, ProtoUnknownFields for unknown fields, and ProtoDescriptors for its descriptor. Its rows are ReadStreamView, and the Builder keeps children in a RepeatedProtoFieldBuilder. To fit that base, both the message and the Builder carry a set of bridge overrides: toBuilderBase, newBuilderBase, getDefaultInstanceBase, mergeFromBase, cloneAsBuilder, clearAsBuilder, buildAsMessage and a few more. Each only forwards to the real method.

The logic is already shaped like a standard generated message. There is a parsing constructor that reads tags, a PARSER, memoized size and hash, and a Builder that tracks list ownership in bit 0x1 of bitField. So I want to move it onto GeneratedMessageV3 and swap each wrapper for its protobuf counterpart: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Parser and AbstractParser, and RepeatedFieldBuilderV3. Rows become ReadStreamOrBuilder.

I could keep ProtoMessage and make it delegate to protobuf underneath, but that keeps every bridge method alive for nothing. Extending GeneratedMessageV3 lets the runtime supply building, cloning and default instances, so those forwarders can go. A few methods must take the runtime's names. getFieldAccessorTable becomes internalGetFieldAccessorTable. setUnknownFields calls super.setUnknownFields instead of setUnknownFieldsDirect. addAllStreams uses AbstractMessageLite.Builder.addAll.

The descriptor has to be real. getDescriptor now returns a Descriptors.Descriptor whose streams field is typed as google.cloud.bigquery.storage.v1.ReadStream, so the file descriptor depends on StreamProto's descriptor. The field accessor table uses the names Streams and Enabled. Reflection will look for accessors by those names, so I still need to check that both the message and the Builder have them under the expected names. BigQueryRowSet also has to extend MessageOrBuilder, with getColumns returning ReadStream and getRows returning ReadStreamOrBuilder. Option moves in the same direction, and any callers of the old view types probably need a look.

Some behaviour must survive the move. On an InvalidProtocolBufferException, or an IOException wrapped into one, the partly filled message still goes out through setUnfinishedMessage. The finally block must still leave an unmodifiable streams list and the gathered unknown fields on that partial message. Builder.mergeFrom still recovers the unfinished message from the exception and merges it before rethrowing. getStreamsFieldBuilder hands the list and its ownership bit to RepeatedFieldBuilderV3 and nulls streams, so every accessor must keep checking streamsBuilder first. The bool goes into the size only when enabled is true. The hash folds in Internal.hashBoolean of isComplete, then the unknown fields.

Tests should pin down several things. A round trip through toByteArray and parseFrom must keep the streams and the flag, and the bytes must match what the old class wrote. getSerializedSize must equal the written length, with and without enabled set. Equal messages must give equal hashes. Truncated input must raise InvalidProtocolBufferException whose unfinished message holds the streams read so far, in a list that cannot be modified. Unknown tags must survive re-serialization. Reflection through getDescriptor and the field accessor table must read and set both fields on the message and the Builder. Finally, a Builder that has switched to the field builder must still return the right rows from getRow and getRows.